The device configuration screen still sets state on its host activity and on the Room and Board models through explicit Java-style setter calls such as setRoomId, setRoomName, setBoardId and setBoardName. The rest of the Kotlin code already reads these values as properties, so the screen mixes two styles and triggers IDE and lint suggestions. It should assign these values with ordinary Kotlin property syntax. This is part of a wider cleanup across the app, which also replaces deprecated case-conversion calls. Nothing the user sees may change.

Today the fragment writes to its host activity in several places. A tree row click stores the room id: for a Room row it uses that room's id, and for a Board row it uses the parent room's id, but only when the parent node really holds a Room. The add-room dialog stores the typed name on the activity and on a new Room. The add-board dialog names a new Board and stores that name on the activity. The add-board path and the board click path record the room id, or the board id and name, before opening a dialog or ButtonListFragment. The rename flow changes a room's name inside a Realm transaction and then calls copyToRealmOrUpdate. Every one of these writes goes through a setX(...) method call, while reads of the same values, such as board.boardName and room.roomName, already use property syntax.

The cause is stylistic. Kotlin exposes a Java getter/setter pair as a property, and the host activity probably now declares these as Kotlin properties, so the explicit setter calls are redundant and get flagged. The fix is to turn each setX(value) into a plain assignment, `x = value`, on the activity, on Room, on Board, and on the node in the rename transaction. Keeping the setters and silencing the warning would leave one file inconsistent with the rest of the codebase, which is being moved to Kotlin idioms elsewhere: getName() becomes name, and toLowerCase/toUpperCase become lowercase/uppercase.

Order and conditions must stay exactly as they are, because the surrounding comments rely on them. The room's name is still set before its node is added and the list refreshed, and the UUID is still assigned afterwards through the same shared object. The board name still reaches the activity even when node is null. The Board-row branch still leaves the id untouched when the parent isn't a Room. The name assignment still happens inside executeTransaction, before copyToRealmOrUpdate, so Realm sees the update. The stray semicolon after the parent-id assignment is harmless, and I'm leaving it alone.

Assignment syntax only compiles where a settable property exists: on the activity, Room and Board, and on the rename target node. For the Java model classes, Kotlin's synthetic property needs a matching getter, and the existing reads suggest those getters are there. Any other callers of the old setters elsewhere in the project still need a look, especially if the activity's setters no longer exist under those names.

Behaviour should be identical, so tests should pin that down. Clicking a Room row sets the activity's roomId to that room's id. Clicking a Board row under a Room sets it to the parent's id. Saving the room dialog leaves the activity's roomName and the new Room's roomName equal to the typed text. Opening a board records both the board id and the board name. A rename ends with the stored Room carrying the new name.